When a load-more request for the insurance list comes back with a null result, the list never learns that paging has ended, so the footer can stay stuck loading. A null load-more page should end paging just like an empty one.

In the "codeInsuranceList" callback, the list goes to setData only when dictList is non-null and either this is a load-more or the refresh returned rows. So a load-more that returns null falls into the other branch instead of reaching setData. An empty load-more page does reach setData with size 0, and that is what ends paging. A null page never triggers that, which leaves the load-more state hanging.

I am moving the null check inside the refresh condition. Every load-more result, null or not, then goes to setData, and a refresh still needs a non-null list with rows. A refresh that is null or empty keeps taking the existing other path. setData now has to accept null for a load-more and treat it as zero rows. I still need to check that it does this and doesn't dereference the list. A test should cover a null load-more ending paging without a crash, and should confirm that an empty or null refresh behaves as before.